The video cache proxy is used through single-letter methods, a(context), a(url), c(url) and a field b, so call sites can't be read without opening the class. Readable names are wanted for getting the instance, proxy URL, preloading, and task manager, with behavior unchanged.

In this player plugin, preloadVideo loops i from 1 up to 3 and, while currentIndex + i is within the data list, calls NowHttpProxyCacheServer.a(context).c(nickname). The play path calls a(context).a(nickname) to get the address handed to setVideoUri, and the comment there explains the file-versus-remote playType choice. Neither call says what it does. Because a() is overloaded as both the static accessor and the URL mapper, reading it is especially confusing. The fix is a plain rename: getInstance for the accessor, getProxyUrl for the URL mapping, preload for c, and taskManager for the field b. Leaving the old names beside new aliases would keep the ambiguity alive, so I'd rather rename outright.

Every caller has to move together. That means the other ShortVideoPlayerPlugin, VideoPlayerView, both fragments, NowVideoPlay and StoryPlayVideoActivity's clearAllProcessingTask/clearMiddleWaitTask2 calls, plus the proxy class itself. Nothing should change in behavior. A compile plus a quick play-and-preload check should show the same proxy URLs and the same playType as before.